The item list popup class is hard to read and maintain. Its parameters carry meaningless names like `vector`, `s`, `button`, `button1`, `button2`, `i` and `guiobject`. The paint routine uses a local copy of `this` named `itemlistscreen`, generic counters `i` and `j`, and assignments folded into expressions. The loop counter field is called `scrollIndex` even though it has nothing to do with scrolling. I want the names to say what each value is and the paint loop to read plainly, with no change to how the list is drawn, navigated, shown or closed.

Right now `show` takes a title string and three `TextLabel`s called `button`, `button1` and `button2`. The code gives away their roles: the first becomes `leftCommand`, the second becomes `centerCommand`, and the third becomes `rightCommand`, or `closeButton` if it is null. So I can name them `leftButton`, `centerButton` and `rightButton`, and call the string `text` since it becomes `title`. `setItems(Vector vector)`, `removeItem(Element guiobject)` and `onKeyEvent(int i)` just need descriptive names: `list`, `element`, `index`. In `onKeyEvent` the argument is compared with `selectedIndex`, so `index` fits.

The field `scrollIndex` is misleading. It is only written and read inside the paint loop. It runs from `rect.x` up to `rect.y` and picks which element to draw. Scrolling itself is handled by `ListScroller.scrollX` and the translate call. I'll rename it to `drawIndex`. It is private, so the rename stays inside this class, but I'll still search the class for any other use before renaming.

Inside `paint`, the `itemlistscreen` alias for `this` is odd but harmless. I'll rename it to `screen` and keep it, rather than strip it out. Removing it would touch every line of the loop and invite mistakes, and the alias has no effect on behaviour.

In the same method, the `Point rect` declaration followed by an assignment buried inside an expression becomes a plain initialised declaration. `i` only held `rect.x`, so I fold it into the y computation: `rowY = 36 + 40 * rect.x`. The temporary `Element element` that was assigned and immediately used can become a direct cast-and-call.

The numbers must stay exactly as they are:
- 40 in the `computeListPosition` arguments
- 80 subtracted from the screen height
- the clip rectangle
- the x offset of 10, the width reduction of 20 and the row height of 36
- the 40-pixel step per row

The selection highlight still draws only when `drawIndex == selectedIndex`. The same boolean still goes to `drawSlot`.

There is an edge case to keep in mind. `rect` is now read directly both for the starting row and for the loop bounds, which is what the old code did through `i` and `rect`. So an empty list still gives whatever range `computeListPosition` returns, and I am not altering that.

Elsewhere, `ItemListCloseAction`'s constructor parameter is also named `itemlistscreen`. I'll rename it to `listScreen` for consistency; its `screen` field stays as it is. Callers of `show`, `setItems` and `removeItem` are unaffected because only parameter names change.

For verification, there isn't much behaviour to pin down beyond "nothing moved". A test or manual check should confirm three things. First, the list renders the same rows at the same offsets, with the highlight on the selected row. Second, pressing select on the selected index triggers the center command's action, and other keys fall through to the base class. Third, passing a null right button still puts `closeButton` on the right, while a non-null one takes its place.